The instant download manager no longer builds against the current versions of the libraries it depends on. The download SDK's config builder has a new no-argument constructor and renamed fields. The message service's processMessage no longer takes a register id. The message, logging and statistics helpers have renamed several accessors and methods. This class must be brought in line with those APIs so the project compiles again. Runtime behaviour should stay the same: the same credentials and notify thresholds, the same events reported, and the same resume and pause handling for pending downloads.

Today initDownloadClient builds a ZendaLioConfig.Builder by passing an integer to its constructor. It then sets appId, appSecret, platform, release, rate, sizeLimit and interval. In the current SDK the builder is constructed with no arguments, and the equivalent fields are enterId, secret, basePkgName, logEnabled, notifyIntervalPercent, notifyIntervalSize and notifyIntervalTime. The values themselves don't need to change, so I'll keep the placeholder credentials, "android", isRelease, 0.1F, 10240L and 1000L and only move them onto the new names. One thing I'm unsure of is whether the old release flag really meant the same as logEnabled. Handing isRelease to a field that sounds like logging may turn logging on in release builds. I want to confirm that against the SDK before treating the mapping as purely mechanical. The int the old constructor took just goes away. I should check that the new builder's defaults cover whatever it used to configure.

The message-processing path also changes. startProcessMessage currently looks up a register id through AppConfigManager.getInstance().getRegisterId, keyed on the message's app id and notify channel, and passes it into processMessage. That method now takes only the message, the MessageInfoModel and the lifecycle model. So the lookup goes, along with the AppConfigManager import, which is used nowhere else here. The javadoc sentence about the register id lookup becomes false, so I'll drop it and keep the part about the start time being taken before processMessage, which still holds. Whether the service now resolves the register id itself is worth checking on its side. From this class's point of view, the argument simply no longer exists.

The rest is renames. NotificationMessage2.getStatus becomes getMessageStatus in both the debug log and the status check in the start-event path. The check compares against 1 for the first-start event, and that comparison stays exactly as it is. StringLogHelper.logConcat becomes logConcatenated in removeObserver. StatisticEventBuilder.applyEvent becomes build in the install-finish, install-begin, download-end and download-pause reporting, with the same arguments and the same appended keys. In the resume path, the token passed to startDownload comes from getActionDownloadToken instead of getDownloadToken.

I considered adding deprecated shims in the dependencies so this file could stay untouched. The library APIs have already moved, though, and shims would only leave two names for everything. Updating the callers is the smaller and clearer change. I also don't want to slip in any behaviour changes while doing this, such as reworking the status branches or the pause fallback. Those stay as they are.

For edge cases, the null guards around downloadClient and getMessageExtra2 remain. If extra2 is null, the code still pauses instead of starting. The DownloadHelper.isStatus11 filter and the getValidMessageByPackage null check in the reporting methods are unchanged. Nothing new can be null because of the renames, assuming getActionDownloadToken returns the same value the old accessor did. That is worth confirming in the message class.

A test should check that initDownloadClient produces a config carrying the expected id, secret, base package name and the three notify thresholds. It should confirm that startProcessMessage calls processMessage with the message, an info model built with 4197, and a lifecycle model whose startTime is set beforehand. It should also verify that a status-1 message triggers push_download_start. Finally, the resume path should pass the action download token to startDownload with action 1, and pause when extra2 is absent.